Charging session status is carried as a local `ChargingStatus` type across the EV code: domain models, view models, mappers, session list items and the session presenter. It should use the status model from the electric vehicle API models package instead, so the same type runs end to end without a parallel definition.

Right now `withStatus` takes a `ChargingStatus` and copies it into `ChargingSessionDetailViewModel.status`. That type also shows up in the status response, `ChargingSession`, `SessionItem.EVSession` with its `isActive` check, the mapper `valueOf` calls that fall back to `UNKNOWN`, the detail info builder, and the presenter's `applyStatus`. I want all of those on `ChargingSessionStatus` from `data.api.electric_vehicle.models`, which already sits next to `ConnectorStatus`, the type this file imports today. Converting between the two at one boundary would keep two enums that have to be kept in sync, so I'd rather move everything over at once. In this file that means the import and the `withStatus` parameter type, which must match the view model's field or `copy` won't compile.

The constants in use are `STARTING`, `IN_PROGRESS`, `STOPPING`, `STOPPED`, `START_REJECTED`, `FAILED` and `UNKNOWN`. I still need to confirm that the API enum has the same names, because the mappers' `valueOf` parsing and the fallback both depend on them. I also need to check whether `applyStatus`'s `when` covers the API enum's entries. Tests should pin down that an unrecognised raw status maps to `UNKNOWN`, that `isActive` is true for `IN_PROGRESS` and `STOPPING`, and that `withStatus` replaces only the status field.